The saved-images screen sets up its image loader and display options through classes with unclear single-letter names (d_2, f_2, g_2, h, j) and chained calls like a(3).a().b(). Nobody can tell from reading it what the loader is configured to do, and it is hard to maintain or check against the library's documentation. I want this screen to configure and use the image loader through its normal, readable API. The screen must behave as it does now: same thread priority, caching, file naming, queue order and placeholders. It should still open cleanly when launched on its own.

Right now initImageLoader builds a configuration object of type h from a builder j. It calls a(3), a(), passes a new com.b.a.a.a.b.c into another a(), sets com.b.a.b.a.h.LIFO, and ends with b(). It then hands the result to g_2.a().a(config). In onCreate, displayOptions is a d_2 built by f_2. That chain takes 0, -16711936 and -16777216 for what are probably the loading, empty-URI and failure images. Then come two true flags and Bitmap.Config.RGB_565, and a final a(). The names say nothing about intent. The related gallery adapter is moving off similar unclear names to Glide at the same time, so this screen should follow and use Universal Image Loader's own classes.

My plan is to read each call as the builder step it most likely is and keep the order and arguments unchanged. ImageLoaderConfiguration.Builder(context) gets threadPriority(3), denyCacheImageMultipleSizesInMemory() and diskCacheFileNameGenerator(new Md5FileNameGenerator()). Then tasksProcessingOrder(QueueProcessingType.LIFO), build(), and ImageLoader.getInstance().init(config). For the options I use DisplayImageOptions.Builder with showImageOnLoading(0), showImageForEmptyUri(-16711936), showImageOnFail(-16777216), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I could also move the loader setup into an Application class. I won't here, because that changes lifecycle and scope beyond a rename. So initImageLoader still runs on every onCreate, as its comment says. Re-initialising the singleton is probably just logged and ignored by the library, but I'll confirm that. The three integer placeholders go in unchanged. Whether they are meaningful drawable ids still needs a look, separately from this change.

The field type of displayOptions changes to DisplayImageOptions. I need to check anywhere else in the activity, or the adapter it feeds, that expects the old d_2 type. The selectedPosition reset to -1 and the AdView setup stay as they are. To pin this down, I'd launch the Robolectric StartApp test with -Dscreen set to this activity's class name. It must get through onCreate without an exception and produce a screenshot, which proves the loader initialises and the options build.